The garbage-cleaning screen's item list is built on in-house list classes: the base adapter that GarbageItemAdapter extends, a card-list adapter in the fragment, and a click-listener interface kept inside the pellania view package. We want this list on the standard MultiType library instead, so it uses the same adapter model as other screens and the in-house wrappers can be retired. The grid layout, item content, size text and click handling should look and behave exactly as they do now.

At present GarbageItemAdapter extends BaseListAdapter. It overrides createViewHolder, which inflates lbesec_wx_clean_item_layout through DataBindingUtil using the adapter's own context and attachToParent set to false. It also overrides bindItem, which fills secondText with the item name and shows the not-found text when the size is zero or less. The fragment registers this binder for CleanItem on a CardListAdapter. That register call already has the MultiType shape, so I can switch the superclass to MultiType's ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The method bodies can stay as they are. I considered leaving BaseListAdapter in place as a thin wrapper, but that would keep the custom layer alive for no benefit. I'll keep inflating with LayoutInflater.from(context) and not the inflater passed in, because the comment says this is on purpose.

The fragment also has to change. mAdapter becomes a MultiTypeAdapter, and setItems(list) becomes an assignment to items. The observer lambda's type changes from List<CleanItem?> to List<CleanItem>, because MultiType expects a plain list. Probably the view model's LiveData type needs a look so it lines up with that. The fragment's GarbageItemClickListener import moves to the app.library.core.common.listener package, which matches what this adapter already uses. The old listener in app.pellania.view may then be unused and should be checked. Tests should confirm that a CleanItem list renders in the two-column grid, that sizes of zero or less show the not-found text, and that tapping an item still reaches the fragment's click callback.